When the thread waiting on an upload in completeUploadAndCleanMemory is interrupted, the interruption is only logged and then lost. Callers and the surrounding task can no longer tell that an interrupt was requested. The method should preserve that signal, and its documentation should say so.

Right now completeUploadAndCleanMemory calls uploader.waitForCompletion() and catches InterruptedException. It passes the exception to DebugHelper.printException and carries on to shut down the transfer manager. The exception is thrown with the thread's interrupt status already cleared, so nothing further up the stack can see that someone asked this thread to stop. That likely includes the AsyncTask machinery around S3Uploader. The usual fix is to restore the flag with Thread.currentThread().interrupt() inside the catch, after logging. I prefer this to rethrowing because the method signature declares no checked exception, and the shutdown still has to run either way.

Restoring the flag has to happen before shutdownNow. I should check that shutdownNow and any later code in the method still behave correctly when the thread is already marked interrupted. The Javadoc needs updating to describe the new behaviour. A test should interrupt the waiting thread and then assert that the interrupt flag is still set afterwards and that shutdownNow was still called.